Image decoding for display is split between a date-helper's decodeBitmap, used by the mosaic background screen, and a separate scaled-loader helper in other screens. Picture loading should come from one place, so every screen decodes to the wanted size the same way.

Today MosaicBackgroundActivity reads the screen size from the window metrics and decodes each image item's file path through DateUtils.decodeBitmap. That is an odd home for bitmap work, and other screens such as MaskFrame and PhotoCake call a different loadScaledBitmap for Uri sources. I want one loader class with a path overload and a Uri overload, both named loadBitmap. Each first decodes bounds only, picks a sample size from the smaller wanted side, and then scales down anything still larger than maxWidth by maxHeight, keeping the aspect ratio. Having two overloads with one name, rather than keeping decodeBitmap alongside, puts all callers on one sizing rule.

In this activity the only edits are the import and the call. The width and height still come from the metrics. The path loader returns null for a null path or an undecodable file. Whether buildMosaic handles null entries in the bitmaps list still needs a look. A test should check that a large file comes back within width by height with its ratio kept, and that a bad path gives null.